The hotel certification screen uses raw numbers, 10001 for the camera and 10000 for the gallery, when it opens the image picker dialog and again when it handles the result. Nothing ties the two places together. They could drift apart, or clash with request codes used elsewhere. The codes should come from one shared, named definition so opening and handling always agree.

Right now getPhoto calls PictureGrabbing.openDialogForImage with the literals 10001 and 10000. onActivityResult then compares requestCode against the same two literals to choose a branch. For the camera, it builds tempFile from PictureGrabbing.PHOTO_FILE_NAME. For the gallery, it reads data.getData(), and when data is null compressUri stays null. A comment is the only thing linking the two sets of numbers, so editing one side and not the other would quietly route results into the wrong branch, or into neither. PictureGrabbing already holds PHOTO_FILE_NAME as a shared constant. I'll reference REQUEST_CAMERA and REQUEST_GALLERY from it rather than make private constants in this activity, so any other screen that uses the helper draws on the same values.

Before relying on those constants, I need to confirm that PictureGrabbing defines them with the values 10001 and 10000. Keeping the values unchanged means behaviour stays exactly as it is. The comment shrinks, because the names now carry the meaning. A test should check that a camera result with requestCode REQUEST_CAMERA yields a Uri for the temp file, and that a gallery result with null data still stores nothing.